The object factory that hands out serializers and helpers by index has fallen out of step with the model classes it points at. For `TwitterUser`, id 2 gives the user-attribute serializer, but that field should be read as the account's verification type. Ids 18 and 19 and the companions used in ids 23 and 24 use nested names that no longer match the model classes. Ids 1 and 20 build objects that nothing should be asking for. The factory should compile against the current models and return the right serializer for each id still in use.

Today the switch in `ObjectFactory` maps each index to a serializer or factory. Id 1 touches `HeaderInfo.Companion` and returns a string `CollectionFactory`. Id 2 touches `TwitterUser.Companion` and returns `UserAttribute.Companion.serializer()`. Ids 18 and 19 build a `KeyValueSerializer` of strings to `MediaEntity.Serializer` and `TwitterUser.Serializer`. Id 20 returns a new `DefaultCardFactory`. Ids 23 and 24 declare their companions as `UnknownAttachment.Companion` and `UnpinTimelineSuccessResult2.Companion`. These references are probably stale. The serializer objects are nested as `MediaEntity.MediaEntitySerializer` and `TwitterUser.TwitterUserSerializer`, the two companions have the types `UnknownAttachmentCompanion` and `UnpinTimelineSuccessResultCompanion`, and the `TwitterUser` slot at id 2 should decode to `VerifiedType`.

I update each case in place. I don't rework the switch or fold the duplicate indices together. The ids are a contract with whatever calls the factory, so renumbering them would break callers in ways that are hard to trace. For the same reason I keep the comment saying that ids 25 and 27 share a serializer, as do 26 and 28, and leave those cases alone. I drop cases 1 and 20 outright rather than have them return dummy values. After that, only 9, 21 and 22 build an object with no arguments, so the comment above case 9 has to say that.

Dropping 1 and 20 means those ids now reach the switch's default branch. I still need to check what that branch returns, and confirm that no caller passes 1 or 20. The sibling factories are being trimmed the same way, so their callers need the same look. A test should check that id 2 yields the `VerifiedType` serializer, that ids 18 and 19 pair strings with the media-entity and user serializers, and that ids 21 and 22 still return `EnumDefaultProvider` and `CardTypeProvider`. It should also pin whatever ids 1 and 20 now fall through to.